The single-button reminder dialog stores the last time and image path it is given, but never displays them. The dialog a user sees therefore lacks that information. When the dialog appears, it should show the given time, and the given image if there is one.

Today RemindOneDialog keeps lastImagePath and lastTime in fields and returns them through its getters. In onCreate it only looks up ivLastImage, tvLastTime and tvOk and wires the OK button to dismiss. The values never reach the views, so tvLastTime keeps whatever the layout holds. The natural fix is to fill the views in onCreate, right after the lookups. I would set the text of tvLastTime from lastTime, and load the image through ImageUtil only when the path is non-empty, so an absent path leaves the layout's picture in place.

Because onCreate runs on the first show(), the setters have to be called before that first show. I am not making the setters update the views live, so this limit should be stated in the comment and in the class doc. The existing message test in MessageJobsTest should build a RemindOneDialog with setLastTime("08:30"), show it, and assert that tvLastTime reads "08:30".